When a download finishes for an episode, the cache records the bound player's position even when the player is on a different item. That stamps another episode's playback position onto this one. Only the player's position for the same item should be saved. Otherwise only the status should change and the saved progress should stay as it is.

In the receiver that handles cache updates, both the PLAYING branch and the DOWNLOADED branch compute a position. Today that position is the bound audioService's getPosition() whenever a service exists, and -1 only when none is bound. A non-negative value goes to setIndexAndStatus(path, position, status). -1 falls back to storing only the status. The problem is that the service may be on a different item than path, so an unrelated position gets written. I'll narrow the condition so the position is taken only when path equals audioService.getCurrentItem().getUri(). Anything else falls into the existing -1 path, so I can reuse that fallback rather than adding a new branch.

I call equals on path, which is already null-checked in the enclosing condition. getCurrentItem() is probably never null while bound, but that still needs a look. The same guard belongs in every sibling receiver and in the activity's save method. Tests should cover three cases. With a matching item the position is stored. With a different item, or no service bound, only the status changes.